NamedValue currently wraps a generic app Value with ComponentOptions. It cannot serve as a settings component for a loaded JVM binary class carrying incompatible-version error data. It also cannot report a containing source file. It should wrap the binary class, accept the version error data, and answer containing-file queries.

Right now NamedValue stores a public final Value and takes a ComponentOptions in its constructor that it never keeps; the class comment says as much. For the JVM path, what callers actually hold is a KotlinJvmBinaryClass, and the extra data alongside it is an IncompatibleVersionErrorData parameterised on MetadataVersion. So the stored field's type and the constructor's parameter types have to change. The options argument stays accepted but discarded, matching the existing comment. The ComponentSettings contract probably now needs getContainingFile. A compiled binary has no meaningful source, so returning SourceFile.NO_SOURCE_FILE is the honest answer rather than inventing a file.

Switching the field type rather than adding a second field keeps the class minimal. Every constructor caller and every reader of value elsewhere needs updating, and that still needs a look. A test should check that value is the passed binary class and that getContainingFile returns NO_SOURCE_FILE.